When a restore succeeds, the callback switches the welcome-back screen's content switcher to the success page using a bare index. If the page order changes, that number silently points at the wrong page. The callback should name the page it means, the same way the activity does, and drop a redundant cast.

On a successful restore, RestoreResultCallback fills in the restored-text view and then calls setDisplayedChild(2) on hostActivity.binding.contentSwitcher. That 2 matches WelcomeBackActivity's private SUCCESS constant, but only by coincidence. The activity is being changed to use its INFO, PASSWORD and SUCCESS constants instead of raw numbers, so this callback is the remaining place where a page is picked by magic number. Adding a second copy of the constant here would let the two drift apart. Instead I'll widen SUCCESS from private to package-private, which probably works because the callback already reaches into hostActivity.binding, and reference WelcomeBackActivity.SUCCESS directly.

While I'm here, the (List) cast on driveController.getFileList().getValue() looks unnecessary, and I'll drop it. It still needs a check that the declared type of getFileList() lets the assignment compile without the cast. The null check on value and the count defaulting to 0 stay as they are. A test should confirm that a successful restore shows the child at index SUCCESS.